Pulling to refresh on the expense list does nothing useful today: the callback wired for it cannot act as a swipe-refresh listener, so the gesture does not end its refresh cycle. Pull-to-refresh on that list should work and finish cleanly, like other refresh callbacks.

MultiCallback is a single class that implements many listener interfaces, and it picks its behaviour by its type field, with target holding the owner. It already implements RefreshCallback and has an onRefreshComplete method. It does not implement SwipeRefreshLayout's OnRefreshListener, though. That means it cannot be passed to setOnRefreshListener for the expense list's swipe layout, so the gesture has no handler that ends the refresh.

My plan is to add androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener to the implements list and give it an onRefresh that delegates to onRefreshComplete. This keeps the existing completion logic in one place instead of copying it into a new listener class. One point needs care. onRefreshComplete probably switches on type, so I still need to check that the kind used for the expense list reaches a branch that stops the spinner and does not fall into unrelated behaviour. The spot where the expense list registers its listener also has to pass this callback. A test should check that pulling on the expense list triggers onRefresh and that the refresh indicator is then cleared.